The file upload module relies on helper types with unclear names and meaning: a result contract built from a bare number, a result object whose fields are just "a" and "b", and a permission check that does not say which permission it checks. This makes the upload flow hard to read, hard to test, and tied to helpers outside the standard AndroidX libraries. It should use the stock AndroidX activity-result and permission APIs, with the checked permission named plainly. The file chooser, camera capture and permission prompts must behave exactly as they do now.

Right now `initActivityResultLaunchers` registers `fileChooserLauncher` with `new D_2(3)` and `permissionLauncher` with `new D_2(1)`. Both feed `ModuleResultCallback` with indices 0 and 1. The chooser result arrives as `androidx.activity.result.a_2`, and `handleFileChooserActivityResult` forwards `result.a` and `result.b` to `handleFileChooserResult` as a result code and data. `checkPermissions` asks `PermissionCheck.check(activity)` and compares the answer with `PERMISSION_GRANTED`. From how these are used, the chooser contract has to be "start an activity and get back code plus Intent", so `ActivityResultContracts.StartActivityForResult` with `ActivityResult.getResultCode()`/`getData()`. The permission launcher is probably a multiple-permissions request, since `requestPermissions` probably launches an array. The bare check is probably about the camera, which the capture path needs.

I'm replacing each with the standard counterpart rather than wrapping them again. A thin wrapper like `PermissionCheck` hides which permission is tested. Spelling out `ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA)` keeps the API 23+ guard readable, and the comment about install-time grants below M still holds. I'll drop the `PermissionCheck` and `D_2` imports and confirm `android.Manifest` is imported in this file. The launcher approach stays. Going back to `onActivityResult` overrides would undo the registration pattern the new `DownloadModule` also uses via `ModuleResultCallback(2, ...)`.

Other code needs a look. `ModuleResultCallback` probably casts its result per index, so index 0 must now cast to `ActivityResult`. Index 1 must expect the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers. `requestPermissions` must pass a `String[]`. Tests should pin down three things: a chooser result's code and data reach `handleFileChooserResult` unchanged, a cancelled result is handled, and a missing camera permission triggers the request and returns false.